The photo collage screen cannot open yet. Its view model is never registered with dependency injection, so requesting it fails. The editor repository it needs is not provided either. Users picking photos for a collage should land on a working collage editor.

The Koin module declaration registers screens' view models one after another, for example the enhance screen's EnhanceImageViewModel with its five arguments. PhotoCollageViewModel has no registration, so the activity's `by viewModel()` has nothing to resolve. Its constructor takes a SavedStateHandle, the four PremiumViewModel dependencies (repository, billing, context, api service), an EditorRepository, and the picker delegate (PremiumResult). That makes seven arguments, with androidContext() in the fourth position. EditorRepository is not registered either. It takes the ApiService and the IxveLioDatabase, so I add it as a single with two get() calls before the viewModel entry.

I follow the existing pattern and do not create a separate module, so the comments can keep pointing at the app's KoinDefinition ids. I still need to check that ApiService, the database and PremiumResult are already resolvable from this module or from definitionModule(). A Koin checkModules test should pin down that PhotoCollageViewModel and EditorRepository resolve when given a SavedStateHandle parameter.